When all three For You lists (favorite inventory, saved searches, favorite models) end up empty, the empty-state header and placeholders show up. The section titles and lists from the earlier non-empty state stay visible next to them, which makes the screen look broken. Only the empty state should be visible.

In ForYouFragment, the all-empty branch makes layoutForYouEmptyStateHeader, layoutNoSavedSearches and layoutNoSavedModels visible and touches nothing else. The else branch sets visibility per list, hiding textViewFavoriteInventory and its recycler when favoriteInventoryList is empty, and probably doing the same for the other two. So if the user was looking at data and then removed the last favorite or saved search, the title and RecyclerView views keep whatever visibility they had before. The stale headers and lists then sit on top of the empty state.

The simplest fix is to set View.GONE on all six views in the empty branch: textViewFavoriteInventory, recyclerViewFavoriteInventory, textViewSavedSearches, recyclerViewSavedSearches, textViewFavoriteModels and recyclerViewFavoriteModels. I could reset everything at the top of the update instead, but that changes more code than needed, so I'll keep the fix to explicit hides that mirror the else branch. Whether the else branch hides the empty-state layouts again when data comes back still needs a check. A test should go from non-empty lists to all-empty and assert that the six views are GONE while the three empty-state layouts are VISIBLE.